Our tracking code calls the tracking-service library through cryptic names like e_2.a, e_2.b, e_2.c and a stage type called h. Nobody can tell at a glance what is initialized, logged, paused or resumed. The call sites should use readable names so the tracking flow can be understood and maintained.

Right now TrackingServiceTracker's constructor builds a stage of type h set to h.RELEASE. It then calls e_2.a with the app, the service id string and that stage, which is the library initialization. ActivityLifecycleTracker routes every event through e_2.a(name, params). It calls e_2.b() when the app really returns to the foreground and e_2.c() when the delayed pause message fires. The overloaded e_2.a is the worst part, because the same name means both init and log event. I'm switching the call sites to the descriptive API: Stage and Stage.RELEASE, TrackingService.init, TrackingService.logEvent, TrackingService.onAppResume and TrackingService.onAppPause.

Behaviour should not change. The stage stays RELEASE and the service id still comes from R.string.line_ts_service_id. Registering the lifecycle callbacks and setting up the subject holders stay exactly as they are. Both files have to move together, or imports of e_2 and h will be left behind. Any other references to e_2 or h in the project probably need the same treatment, so I'll search for them. A test should check that init still happens before the lifecycle callbacks are registered. It should also check that pause and resume still reach the library at the same points.